Several account flows in AccountManager fail in quiet or crashing ways. When cookies are copied from the main API host to a different base URL, any cookie whose value contains an equals sign is dropped, so those sessions break on the other host. On older Android versions the legacy cookie sync can be used before it is ready. When sign-up fails, or the server returns no body, callers never get a result and may wait forever or crash. The password-reset callback can also crash when a nested field is missing. Each of these paths should always finish cleanly and report a result.

Right now syncCookies splits each cookie entry on every '=' and copies the entry only when it yields exactly two parts, with "odin_tt" excluded. A cookie like "t=a=b" yields three parts, so any value with '=' in it is skipped. Base64-style tokens with '=' padding hit this, and their sessions are lost on the non-main host. The fix is to split only on the first '=' by passing a limit of 2. Then "t=a=b" gives "t" and "a=b". The size check still rejects entries with no '=' at all, and the odin_tt check still trims the name, because entries after the first keep a leading space. The comment example needs updating to say that " t=a=b" is now copied.

In the pre-Lollipop branch, CookieSyncManager.getInstance() is called without createInstance ever running. That throws if nothing else has set it up. Whether anything else does is worth a look, but calling createInstance(AppUtil.context) first is harmless. It is cheap and makes the branch self-contained.

RetrofitSignUpCallback swallows failures, and on success it dereferences response.e() without a null check. A failed request leaves observers hanging, and an empty body crashes. Both cases should post postAccountResult(null), which I read as the "no user" outcome. On success with a body, behaviour stays the same: set the login uid from createdUserId, then refreshUserInfo. I'm reporting null instead of retrying because the callback has no retry policy to build on.

In the reset-password callback, response.e is null-checked but response.e.j is not, so .d() can throw. I'll use a safe call with 0 as the fallback. The meaning of j and of the 0 default is unclear to me, and I should check what ResetPasswordEvent consumers expect from that slot.

Tests should cover four things. First, a cookie string with odin_tt, a plain cookie and a value containing '=' copies the right set. Second, sign-up failure and sign-up with a null body each post a null result. Third, the reset event is posted with 0 when j is null. Fourth, the legacy sync path doesn't throw on a fresh process.